On the consultation list screen, paging state gets out of step. After a search, or after coming back to the screen, the list can start at a stale page or append to old data. A failed request gives no feedback and still leaves the page counter advanced. Searches and returns should load from the first page, and a failed load-more should keep the page counter correct and tell the user.

Right now `search` builds its request to /Tag/getTagList without touching `currentPage`, so a search after scrolling probably asks for whatever page the list last reached. `onResume` reloads the list on every return, as its comment says, but it also leaves `currentPage` and `isCleanData` as they were. Questions added elsewhere may then be fetched at a later page, or appended to the old list instead of replacing it. The `onFailure` callback is empty: the user gets no message, and a load-more that already bumped the page counter stays bumped, so the next pull skips a page.

To fix it, I reset `currentPage = 1` at the start of `search`. In `onResume` I reset the page and set `isCleanData=true` so the fresh result replaces the list. In `onFailure` I step the page back only when `!isCleanData && currentPage > 1`, so a failed refresh never drops below the first page, and then I show a short "网络请求失败" toast. I still need to check that the load-more path increments `currentPage` before it sends the request, because the rollback assumes that. Tests should cover three cases: a search after paging requests page 1, `onResume` clears and reloads, and a failed load-more leaves the counter where it was before the attempt.